The result helper is a shared singleton, and it keeps pushing feed results into a MainActivity even after that screen has been closed. A destroyed screen should stop receiving results and should not change its list of rows. This matters because the helper holds on to a screen that is gone, so late results reach a dead UI. We need a test showing that once the screen is torn down, publishing a result leaves its rows untouched.

The test today builds MainActivity with Robolectric's setup() and keeps only the row container. That means it has no way to drive the activity through pause, stop and destroy. MainActivity implements IPublishResultListener and registers with PublishResultHelper.getInstance(). The activity never unregisters, though, so the singleton keeps a reference to it and goes on calling it with results after the screen is gone. The fix in MainActivity is an onDestroy override that calls addPublishListener(null) before super.onDestroy(). I'm relying on the helper having a single listener slot, so setting it to null drops the screen. That assumption still needs a check in PublishResultHelper, as does whether publishFeedResult copes with a null listener without throwing. While I'm in MainActivity, the catch block in the row-building code prints the exception but leaves the wait dialog up, so I'll call hideWaitDialog() there too.

In the test I'll keep the ActivityController in a field so the lifecycle can be driven. The row container is still looked up from the controller's activity. The new test records the current row count, runs pause().stop().destroy(), and then publishes a feed result directly through the helper: id 0, a fresh ResponseStatus and an empty list. It then asserts the row count hasn't changed. The point it pins down is that after destroy the screen neither reacts nor fails when a result arrives late.